The wallet module's names for presenter calls, view-model members, view bindings and dialog setup no longer agree with each other. Requesting the account, creating a recharge order, getting a WeChat bill, querying order status and recording recharge results all go by different names in different screens. The online-recharge wallet screen still uses the old names, so it falls out of step with the presenter and the confirm dialog as those are aligned.

The screen should use the shared names. Behaviour must stay exactly the same: the same signed requests and the same success or failure reporting for each payment status.

Right now `WalletOnlineFragment` builds signed parameter maps. It puts "timestamp", then puts "sign" last, using `SignUtils.getInstance().sign(map)`. It then hands each map to the presenter: `requestAccount` for the balance, `requestRechargeOrder` for a new order and `queryRechargeResult` for polling. WeChat goes through `requestWeChatOrder` with a fixed description and the amount. On "PAID" the fragment reports the outcome through `reportRechargeResult(amount, true)`. On "EXPIRE", on the error statuses, on an order-type error (`type == 1`) and when the timer runs out before payment, it reports `false`. The timeout dialog is filled by `setSingleButtonContent` with a message and a confirm label.

The trouble is naming drift across the wallet screens. The Kotlin fragments already talk in terms like `trackRechargeClick`. They are moving toward shorter view-model fields, such as `orderCreated` and `loading` in place of the `is`-prefixed forms, and toward shorter binding names. The presenter this fragment drives is being aligned the same way. Its methods become `queryProxy`, `createOrder`, `requestWeChatBillNo`, `queryOrderStatus` and `trackRecharge`. The confirm dialog's single-button setter becomes `setContent`. Once those move, this fragment no longer compiles until every call site follows.

I could leave deprecated forwarding methods under the old names in the presenter and dialog. That would let this file stay as it is. But it would keep two vocabularies alive, which is the very inconsistency being removed. Each old name has exactly one new one, so it is cleaner to update the call sites directly. I will not change arguments, call order or control flow here. The signing step still comes right before each presenter call that takes a map, so the sign still covers the full map. Each tracking call keeps its boolean: `true` only for "PAID", `false` for "EXPIRE", "ORDER_NOT_FOUND", "ERROR", "DEPOSIT_NOT_FOUND", the `type == 1` error branch and the timeout path.

There are a few things to check. Statuses that are not listed still fall through and leave the timer running, and nothing in the rename touches that. The "PAID" branch still expects `payTimer` to be set, as its comment says. The dialog needs a closer look. I have to confirm that `setContent` with a message and one label still produces a single-button dialog and does not switch to a two-button layout. If the dialog class overloads `setContent`, the two-string form has to resolve to the single-button variant. I also need to confirm that `queryProxy` really is the account or balance request. The surrounding code, with its skeleton screen and `type == 3` account errors, suggests it is, but I will check the presenter body.

Other code has to move in step. The presenter's declarations must carry the new names, and the dialog class must expose `setContent`. The Kotlin screens follow the same pass. `FastOnlineFragment` switches to `leftMoney`, `orderCreated` and `loading`. `FastRemittanceFragment` gains a `binding` accessor over `viewDataBinding`, moves to `imageView`, `account` and `accountListLiveData`, and calls `trackDepositClick`. Any layout IDs behind the renamed bindings need to match. I still need to search the module for remaining callers of the old names.

Tests should check that nothing changed in behaviour. A fake presenter can show that each status leads to exactly one `trackRecharge` call with the right boolean, and that `payTimer.cancel()` runs on the terminal failure statuses. Another test can capture the map sent to `createOrder` and `queryOrderStatus` and confirm "sign" is there, computed over the other entries. A last check is that the timeout path shows one dialog with one confirm button and the expected message.